The editor fragments in app.dialog.sub have misleading names. The progress-dialog and seek-bar editors are called "TaskFactory", and the simple dialog's editor is created through a factory method instead of the fragment class. Give each a name saying what it is, a sub-editor fragment, so the classes are easier to find and understand.

FireProgressDialog builds its editor in createEditorFragment by calling ProgressDialogTaskFactory.newInstance(builder). That class is not a factory. It is a BaseSubFragment for ProgressDataBuilder that holds the type spinner, current, max, colour and text fields, and fills the builder from them. The seek-bar editor has the same problem under SeekBarDialogTaskFactory. The simple dialog goes through VerifierFactory.forSimpleDialog. I want every sub-editor named after its role, with the fragment's own static newInstance as the entry point, so the three activities read the same way.

The rename to ProgressSubFragment and SeekBarSubFragment is pure renaming. Behaviour, layouts and the "dataBundle" argument key stay as they are. FireSimpleDialog switches to SimpleSubFragment.newInstance. Any other references, such as manifests, other callers or ProGuard rules, still need a search. The check is a compile plus opening each editor to confirm that it inflates and saves the same values as before.